DialogHelper carries a pile of duplicate aliases: several names that each just forward to one real dialog, for the rating tip, the report-reason list, loading, badge and download-size dialogs. The aliases should go, and every caller should use the one canonical name, so each dialog has a single entry point that is easy to find.

In this view holder, the report menu calls showReportReasonDialog and the rating-protection tap calls showRatingProtectionDialog. Both are one-line @JvmStatic wrappers in DialogHelper that delegate with the same arguments to showReportDialog and showRatingTipDialog. Keeping both names lets call sites drift apart, which they already have: the comment popup and the adapters use showReasonDialog, showProtectionDialog, showCommentIgnoreDialog and showServerTipDialog for the same two dialogs. I am removing the aliases rather than marking them deprecated, because they add nothing. Behaviour is unchanged, since each wrapper forwarded its arguments untouched.

Deleting the aliases means every caller has to move over at the same time, including the loading, badge and download-size wrappers. Java callers matter too, because the aliases were @JvmStatic, so I need to search the whole project. Compiling is the real check here. Beyond that, a quick manual pass is enough: the report dialog should still submit the typed text for "其他原因", and the protection tip should still show the game's name.